The test classes' Javadocs and comments are littered with labels like "J29", "J24/J25, J31" and "Area 8". These refer to some outside numbering scheme that a reader of the code cannot look up. They add noise and make each test's stated purpose harder to read, and they will go stale as the work they point to moves on. The wanted outcome is that the class descriptions and per-test comments explain plainly what is being checked, with no such labels. The tests' behaviour should not change.

Right now HandlersTest's class Javadoc reads "J29 the damage and death handlers (as far as this area reaches), J30 the Mahito advancements, J31 the Demotion item". Several test comments open with "J29:" or "J24/J25, J31:". The same pattern appears in ItemsBlocksTest, whose header starts with "Area 8:" and ends with "(J36)", and whose test comments each begin with a J tag. These codes mean nothing inside the code. The text after them already says what each test pins down: the tooltip stats, fame paid on a kill, the Sukuna vessel's fame tier and the Demotion item.

I will strip the labels and keep the wording that follows, so each comment starts directly with its description. In the class Javadoc I also drop "(as far as this area reaches)", since "area" only made sense inside that numbering. I considered rewording the comments more freely. I'd rather leave their content alone so nobody has to re-check what the tests claim.

This touches only comments, so no assertion or test method changes and there is nothing new to test. The existing tests should still run as before. Other test files probably carry the same J- or Area-style tags, so I should search the test sources for them and clean them up in the same way. That keeps the convention consistent and avoids leaving a few stragglers behind.